The class Javadoc on InterceptionReplyAndReturnEventJobTest begins with an internal "J24" label. The label means nothing to a reader of the test. The comment should describe only the behaviour under test: the order interception reply and the program's own after-sale order status event. That keeps it clear and consistent with related documentation.

The Javadoc opens with "J24" before describing the order interception result reply on topic ORDER_INTERCEPTION_REPLY, which is forwarded to the channel order center. It also covers the after-sale order status event that goes through omqOmsProducer to OMQ_OMS with scene AFTERSALEORDER_STATUS_SYNC after an after-sale order is revoked, and is read back by the test's own consumer group. The "J24" prefix is an opaque tag that the rest of the sentence doesn't need.

I only strip the "J24 " prefix and keep the rest of the text word for word, since it still describes the topic, producer, scene and consumer-group behaviour accurately. Nothing executable changes, so no test needs to change. It's worth searching the other test classes and docs for similar leftover labels so the wording stays consistent.